The generated Moshi adapters use several differently named helpers for one job: write a value through its adapter, then write the name of the next key. One of them is NonNullWriter in w8. We want one shared helper that every adapter calls the same way. That makes the write path easier to read and maintain.

In SimpleUserJsonAdapter.toJson, the id is written with NonNullWriter.writeNonNull(value.id, longAdapter, writer, "type"). The call writes the id, then the "type" key, and the type value follows with no name("type") call of its own. Other adapters do the same job through other helpers: NamedLongWriter in w8 and in serializers, a writeLong on FenviFenCreditCardConfirmComponent, and an Int variant. The generic JsonWriteHelper.write in app.codec covers every one of them, because it takes a JsonAdapter<T> and calls adapter.toJson followed by writer.name(nextName). So I am moving this adapter onto it, not keeping a type-specific writer.

The order of calls has to stay exactly as it is. Adding a name("type") call after the helper would write the key twice. I also need to update the comment that names the old method, and change the import. Any w8 helpers left unused after this probably need a look. A test should round-trip a SimpleUser and check that the JSON holds id, type and name, with each key written only once.